The ChuChu voice assistant screen has no end-to-end coverage, and spoken questions behave badly. When someone holds the talk button and speaks, the recognizer's final callback carries only the closing full stop. That gets sent as if it were a question, so a stray turn or a "don't understand" reply follows the real answer. We want to ask ChuChu by typing or by voice and get one sensible reply per question: hotel, weather and scenic-spot cards. Tapping a card should open its screen. A test should prove this so the assistant, a headline feature, stops regressing quietly.

Today VoiceRecognizer's onResult forwards every RecognizerResult to the callback as a JSON object with a "text" field, including the one flagged isLast. With this recognizer the last result holds only the sentence-ending full stop. So one spoken question reaches the talk screen as the real text followed by a bare punctuation "question". The assistant then probably answers the punctuation too, with its fallback line or an empty bubble. That is the defect. The fix I'm choosing is to skip the callback when isLast is true.

I considered two other approaches. One is to buffer all partial results and emit them once on isLast. The other is to strip punctuation on the activity side. Buffering would change the callback contract for every caller of VoiceRecognizer. Filtering in the activity would scatter recognizer quirks into UI code. Dropping the isLast delivery is the smallest change and keeps the quirk beside the recognizer, so I'll leave a comment there explaining it. The edge case: if a recognition session ever returns real text only in its last chunk, that text would now be lost. Given how this engine ends results, I accept that risk. Other callers of VoiceRecognizer still need a look to make sure none relied on the final call as an "end" signal.

The bigger part is a Robolectric test in LeisureJobsTest that drives ChuChuTalkActivity through the Phone helper. I open the activity with an Intent carrying the "tip" extra "附近有哪些酒店" and expect the hotel reply, "梨园青年旅舍" and "下一步". Typing "今天天气如何" and pressing enter on et_input_msg should produce the weather card: "8°", "晴", the wind line and the air-quality line. Typing "你好" should produce "楚楚还不明白，换个说法问问吧". For voice, the test sets a "speech.text" system property, touches btn_chuchu_talk at its centre, then clears the property in a finally block so it can't leak into other tests. That presumes test-side speech plumbing that reads the property, and I need to confirm or build it along with the `touch`, `enter` and `texts(id)` helpers on Phone.

The voice path should yield "听涛景区" and "磨山景区". Tapping "电瓶车" and then the online-ticket link should land on CommonListActivity, with exactly the two tv_description entries "观光车单程票" and "观光车环湖票". Going back and selecting row 0 of rv_scenic_spot should open ScenicDetailNewActivity. Checking that the list has exactly those two entries, and not merely that they appear, is what pins down the ticket list shown on CommonListActivity.